The card-mapping utility has fallen out of step with the reworked learning models and label helpers. SmartCardModel's constructor parameters now have new names, the helpers for titles, access, payment, completion, messages and images are extensions on the cards, and the ECL source-name helper has a new name. Other files also expect getCurrentSmartCardType to be a plain function that takes a non-null card type and sits beside this mapper. Please bring the mapper in line so that assignment and card lists map again, with no change to which smart card type, subtype or field values come out.

The mapper has three entry points: the assignment list, a single channel resume-learning model, and a plain card list. Each one works out a smart card type name and level from cardType and cardSubtype. Each then builds a SmartCardModel from values gathered through helpers. Today it calls getCurrentSmartCardType as an extension on a nullable String. It calls getTitle, isContentAllowedForCurrentUser, userNotPaidForCard, isCompleted and getMessage as free functions that take the card or assignable. getCardImageUrl takes the card as its first argument, isSupportedCard is a function, and the model is filled through names like id, portalName, cardTypeName, imgUrl and dueAt. Almost none of that matches the models and helpers as they now stand, so the fix is mainly a matter of adapting to them.

Other files show the new shapes. Card.isContentAllowedForCurrentUser and Card?.userNotPaidForCard are extensions now. isSupportedCard is read as a property on SmartCardType. The owner/admin and wallet checks are top-level functions, not members of LearningLabelUtils. The sibling description code calls getCurrentSmartCardType with assignable?.cardType.orEmpty(), and the detail-view code imports it from the lxpfeedsmodel package, so this file is probably where it should live. I will define it here as a top-level function taking a String and a nullable subtype. I considered a nullable-receiver extension, which is what the current call sites suggest. But the other callers already pass a non-null value, and a single signature is simpler to keep. So every call here uses orEmpty() on the card type.

Moving the type resolution means copying the branch table exactly as it is. The order matters. Media with a "link" or "text" subtype must match before the generic media branch, which maps to UploadedContentCard and picks doc, pdf, ppt, file, audio, image or video by exact lower-case match. Scorm treats "link" case-insensitively. Training marks only "vilt" as VILT. Both "pack" and "pathway" give PathwayCard, and "simple" gives the Simple subtype. Journey subtypes match exactly. Course compares "link" with a case-sensitive equals, unlike scorm. I keep that as it is here and note it for a separate look rather than changing behaviour in this pass. Anything else gives UnknownCard with None. A null cardType becomes the empty string and lands there, and a null subtype fails every subtype test.

For the SmartCardModel parameters, the renames are mechanical, but each one needs a careful check. id becomes smartCardId, portalName becomes portalUserKey, key becomes smartCardKey, and position becomes myLearningIndex. The type fields turn into smartCardType, smartCardSubType, actualCardType and actualCardSubtype. imgUrl becomes cardImageURL, eclSourceName becomes authorProviderDetail, and trainingType becomes lmsLoType. The quiz and poll models become quizDetails and pollDetails. A swapped pair would still compile if the types line up, so I match each one by meaning. getCardTypeLabel now takes the readable type as its first positional argument, and state comes before subtype, so the order of arguments needs the same care.

The behaviour of the surrounding code stays the same. Position is still index plus startingIndex only for the my-learning source, and 0 otherwise. A missing assignable still gives the id text "null". userNotPaidForTheCard stays null rather than false when there is no assignable. Missing accessible still counts as true. The resume-learning mapper still sets only id, portal key, type, level, ECL id and slug. Anything else that imports the old extension form of getCurrentSmartCardType, or the old model parameter names, still needs a look.

Tests should cover the type table: every listed cardType, and for media each ordered subtype. Include case variants for scorm "LINK", course "Link", media "PDF", and a null or unknown cardType giving UnknownCard with None. For the mappers, tests should show that positions, null handling and the field values land in the renamed SmartCardModel fields unchanged.